The filter screen's presenter crashes when a request's success callback gets a null response object. This happens with the welfare information list, the usable promotion gold, and the distance, age, industry and reliable-value filter options. Each callback goes on to read the status code from the null object and throws, which takes down the screen when the network is unavailable. A null response should instead tell the user the network connection is unavailable. For the main welfare data that should be the error state. For the secondary lookups a toast is enough. Existing status handling must keep working.

Every `onSuccess` callback in `FilterDataPresenter` has the same shape. The first branch checks that the response is non-null, that its status is 200 and that its data is present. After that comes an else-if chain that calls `getStatus()` on the same object: 900404 sends the user to `LoginActivity.start((Activity) context, true)`, then a check for 0, and so on. The first condition does guard against null, but when it fails because the object is null, control falls straight into `getStatus()` on that null reference. So a null payload, which the request layer probably delivers when the network is down, becomes a NullPointerException instead of a handled failure.

The fix is to catch the null case inside the existing chain. I am adding an `else if (null == response)` branch directly after the success branch and before the first status comparison. The success condition already tests non-null first, so this new branch is reached exactly when the object is null. Every later branch can then dereference it without risk. I prefer this to an early return at the top of each callback because it keeps each method a single if/else-if chain and leaves the success path and the status branches exactly as they are. The message is "网络连接不可用" in every case. For the welfare list callback I use `view.showError`, because that request fills the main views and otherwise ends in `view.showSuccess()`. For the virtual money, distance, age, profession and reliable-value callbacks I use `view.showToast`, because they only fill picker data or the promotion gold views and a full error state would be too much.

Some cases do not change. A non-null response with status 200 but null data still falls through to the status comparisons, just as it does now. I am not touching that. On a null response `scopeItems`, `ageItems`, `industryItems` and `reliableValueItems` keep their previous values, which may still be null. The existing comment already warns that callers of `getScopeItems` must handle null, and the same applies to the other lists.

Nothing outside this class needs to change, since `showError` and `showToast` are already used on the view. I should still check whether the request layer ever calls `onSuccess` with null outside of connectivity loss. If it does, the wording may be misleading, but it is still far better than a crash.

A test should call each of the six callbacks with a null response. For each one it should check that nothing throws, that the welfare callback calls `showError` with that message and the others call `showToast`, and that login is not started. Separate cases should confirm that status 900404 still routes to login and that a 200 response with data still fills the views.